The layout-params and shape helpers take size and radius arguments with unit-less names (`width`, `height`, `cornersRadius`, `gravity`). At call sites it is unclear that these expect pixels. In `FrameParams`, `gravity` is also easy to confuse with the view's own gravity. The parameter names should state their units and meaning so that dp/px mix-ups are harder to make.

Today `LinearParams`, `ConstraintParams`, `FrameParams` and `viewGroupParams` take named `width`/`height` arguments, and `buildShapeRect` takes `cornersRadius`. Every caller already converts with `.dp` (and `.toInt()` for sizes), so the values are pixels, but nothing in the name says so. In `FrameParams`, the `gravity` argument sits right next to the view's own `gravity = Gravity.CENTER` assignment, which invites confusion. I'm renaming the parameters to `widthPX`, `heightPX`, `cornersRadiusPx` and `layoutGravity`. Because callers use named arguments, the rename breaks the build at every old call site, which is better than a silent default.

So every caller has to follow. That includes this tip view's icon params and its rounded background, plus the other tip views, dialogs and timing view. Positional uses such as `ConstraintParams(true, ...)` keep their first argument and only need the named size updated. The float-array overload of `buildShapeRect` gets the same rename. Nothing should change at runtime; a build with no leftover old names is the real check, and a layout check could confirm the sizes are unchanged.